The pager binding names its views after generic roles instead of what they are on screen. The overflow control is exposed as an "alert icon", the slot heading as a "title text", and the two containers as a "content layout" and a "frame layout". Code working with the pager screen has to keep translating between these names and the real parts: the more button, the slot title, the default container and the series container. I want the binding's public fields to use the on-screen names. Binding behaviour must not change: the same views are found by the same ids, and a missing view fails exactly as it does now.

PagerBinding holds a LinearLayout root and seven public, non-null views. Its bind method walks a labelled missingId block, looking up each view with ViewBindings.findChildViewById against an id from ResourceIds. If any lookup returns null it breaks out, resolves the resource name of the failing id and throws a NullPointerException saying "Missing required view with ID: " followed by that name. If every lookup succeeds it passes the root, cast to LinearLayout, and the views to the private constructor in a fixed order.

The problem is purely one of naming. alertIcon, contentLayout, titleText and frameLayout describe widget kinds or vague roles, not the parts of the pager screen they stand for. The screen's own vocabulary is a more button, a default container, a slot title and a series container. crossIcon, messageText and pager already read well, so I leave them alone.

I could instead rename the resource ids, such as ResourceIds.pagerAlertIcon, so that the fields and ids match. That would spread the change into the layout and every other user of those ids for no gain in behaviour. Keeping the ids fixed means the lookups hit exactly the same views. So I rename only the Java side: the four fields, the matching constructor parameters and assignments, and the local variables in bind. The constructor keeps its parameter order, and the call at the end of bind keeps passing arguments in that same order. The lookup sequence is unchanged, so the first missing id is still the one reported in the exception. The comment about icons being typed as plain View still holds for moreButton and crossIcon, and the cast of the root to LinearLayout stays.

The field types stay the same: View for moreButton, LinearLayout for defaultContainer, TextView for slotTitle and FrameLayout for seriesContainer. Widening or narrowing any of them would be a separate decision. The risk is mostly at call sites. These fields are public, so any code reading binding.alertIcon, binding.titleText, binding.contentLayout or binding.frameLayout stops compiling, and I need to search the project and update each use. Those callers probably already think in terms of the new names, since they sit alongside other bindings that use screen-specific names, but that needs checking. Because the constructor takes several arguments of the same type, I need to make sure no two neighbours get swapped while renaming.

A test should inflate or build a root holding views with all seven ids and check the mapping. moreButton must be the view with pagerAlertIcon, defaultContainer the one with pagerContentLayout, slotTitle the one with pagerTitleText, and seriesContainer the one with pagerContainer. crossIcon, messageText and pager must be unchanged. A second case should drop one id, for example pagerTitleText, and assert the NullPointerException message names that resource, confirming the failure path is untouched.